SwitchAnimatorListener in ui.backgesture no longer fits the code around it. It casts its targets to helper classes and reaches into library internals through members with unclear names and non-public fields, such as helper2.q(), transitionSet.m(), sideSheetBehavior.x(5) and behavior.i. Those helpers and internals are going away across the package. The listener should depend only on the public API of the Android framework, AndroidX and Material. Each kind should keep whatever end, cancel, repeat and start reactions can still be expressed that way. That keeps the package building and stops it breaking on library internals.

Today the listener switches on kind and casts target to one of several project helpers: AnimationHandler, AnimatedDrawable with its callbacks field, MagnificationHandler and MagnificationView, SpinnerAnimator, and MediaUriHelper. Other cases touch Material and AndroidX members whose names are unclear and which are not public. Examples are textfield.i's q() and r, Transition.m(), SideSheetBehavior.x and p, BottomSheetBehavior.L and U, HideBottomViewOnScrollBehavior.i and ExpandableTransformationBehavior.b. The companion update listener is moving the same way, to ColorUtils, AnimationUtils.lerp and plain Drawable. So the aim here is a listener that names only public types.

Where a public equivalent exists, I use it. Both sheet behaviours get setState(5) in place of the unclear state call. I drop the manual requestLayout through the view Reference, because setState is expected to request layout itself, and it is worth confirming that for both behaviours. Kind 13's target becomes an Animator.AnimatorListener and simply receives onAnimationCancel, onAnimationEnd and onAnimationStart with the same animator. A cancelled kind 13 animator still runs the cancel path and then the end path, since the framework calls both. Kind 6's target becomes the callbacks List itself. Its callbacks are treated as Animatable2Compat.AnimationCallback and told onAnimationStart and onAnimationEnd. The copy into a fresh ArrayList stays, so a callback that edits the list does not disturb the loop.

Some reactions have no public form, and I would rather not fake them with reflection or by keeping the helpers alive just for this file. That applies to clearing runningAnimator on the state-list animator and to the end-icon update and fade-in in the text field. It also applies to Transition's protected end, to the behaviours' private current animators and to the indicator's colour index. For these the case keeps its cast, to document the target type, and leaves the work to the owning class. The spinner repeat only calls invalidateSelf. The other route the code suggests, keeping the project helpers, would leave the listener tied to classes that are being removed.

The real losses need care. Kind 12 no longer resets touchPoint, state or refresh on the magnified view. It keeps only the parent's requestDisallowInterceptTouchEvent(false) and invalidate, and still does nothing when the Reference is cleared. Kind 6's end callbacks receive a null drawable, and its start callbacks also get null. Whether the registered callbacks cope with that still needs a look. Kinds 3, 4, 9 and 11 become effectively no-ops. Kind 2 loses the cyclic index step. I should check that whoever builds these listeners now passes the new target types: a List for 6, a Reference for 12, a listener for 13 and a Drawable for the repeat case.

Kind 5 still removes itself from the animator, so a reused animator does not run the case again. Kind 8 still toggles isReorderable on DragGridView. The unused imports for PointF, the helper packages and the progress classes go. Drawable, Animatable2Compat and List come in.

A test should pin down several things. A cancelled kind 13 animator should forward cancel and then end to the wrapped listener, with the same animator each time. Kind 6 should invoke every callback exactly once even when a callback removes itself mid-loop. Kinds 7 and 10 should leave their behaviour in state 5. Kind 12 should do nothing once the Reference is cleared, and with a live view it should release the parent's intercept lock. Kind 5 should run only once on a reused animator. Kind 8 should flip isReorderable to false on start and back to true on end.